The color state list helper is split in two: the real work lives in an oddly named getColorStateList2, and getColorStateList only forwards to it. I want a single getColorStateList with the same behavior and no extra wrapper, so the helper is easier to read and maintain.

Right now getColorStateList2 does the actual lookup. On API 23 (M) and up it calls the resources' getColorStateList with the id and a null theme, and below that it calls the one-argument form. The public getColorStateList just delegates to it with the same arguments. The "2" suffix explains nothing and the extra hop adds nothing. I'll move the body into getColorStateList itself, keeping the @SuppressLint annotation and the comment about the null theme, and drop the old name. Behavior stays the same, including the caveat that theme attributes in the list are not resolved from API 23 on.

The signature of getColorStateList doesn't change, so its callers are unaffected. Anything that calls getColorStateList2 directly would stop compiling, so I still need to search the project for that name. I don't expect any hits. A simple test could check that a known color resource resolves to the same default color on both sides of the SDK check.